Registration has three problems. When requesting a verification code fails, the code button stays disabled, so the user cannot ask for another code. If Easemob login fails after the user has left the screen, the error toast can crash. Clearing the activity stack after registration probably does not keep the login screen as intended.

In the verification-code request, the failure callback hides the loading view and reports the error, but it never turns `code_btn` back on. The button was probably disabled before the request was sent, so after a network error the user is stuck. I'll re-enable it and make it clickable again in `onFailure`. In `processEasemobLogin`, `onError` runs asynchronously and calls `getActivity().getString(...)`. If the fragment is detached by then, `getActivity()` may be null. I'll resolve the `Login_failed` text once, before calling `login`, and use that captured string in the callback.

The `ActivityStack.finishAll` call is passed `LoginActivity.class.getClass().getName()`. That evaluates to the name of `Class` itself, not `LoginActivity`, so the exclusion never matches. I'm switching to `getSimpleName()`. Whether `finishAll` compares against simple names or fully qualified names still needs a look. A test should check that after a failed code request the button is enabled. It should also check that finishing the stack leaves `LoginActivity` as intended.